The step screens across the app fetch their buttons with explicit (Button) casts on findViewById. These casts are redundant boilerplate and probably trigger redundant-cast warnings. They should go across all step activities, so the lookups read cleanly and the startup-failure comments stay accurate.

Right now onCreate inflates activityp7cschritt1. It then assigns buttonP7cSchritt1Startseite, buttonP7cSchritt1Uebersicht and buttonP7cSchritt1Back through (Button)findViewById(...) before attaching click listeners. findViewById is generic on AppCompatActivity, so the field's declared Button type already drives inference and the cast adds nothing. I'll drop the casts rather than switch to view binding or a helper. That would be a much larger change for no gain in these small screens. The sibling activities (P7b, P7c, P8a and their Schritt variants) get the same treatment so they stay uniform.

Behaviour doesn't change. If an id points at a non-Button view, the compiler-inserted check still throws a ClassCastException, just at the assignment instead of an explicit cast. A missing id still yields null and fails at setOnClickListener. The comment must say "assignment" instead of "cast" so it stays true. A smoke test should launch each screen and check that every button still navigates.